The settings screen's onCreate does everything in one block: it finds the views, sets the title and wires the click listeners. Its fields carry no comments. This is hard to read and doesn't match how the other activities are being tidied. It should follow the same structure as them, with view lookup, initial values and listeners clearly separated and each field briefly documented, while behaving exactly as it does now.

Today SetActivity.onCreate calls setContentView, then looks up backButton, titleTextView, editButton, alterButton and exitButton with findViewById. It then sets the title to R.string.set and registers the activity as the click listener on the buttons. AboutActivity is being split the same way, into three private steps: views, values, listeners. SetActivity should mirror it so the activities read alike. I'll keep the step names and the Javadoc (初始化控件, 初始化数据, 初始化监听器) identical across both files. I'll also split the field declaration so backButton stands on its own, and give each field a short Chinese comment (返回btn, 修改资料/修改密码/退出登录, 标题Text, 退出确认框).

The order matters. Views must be found before the title is set or listeners are attached, so onCreate calls the three steps in that sequence, right after setContentView. No statement changes content; they only move into methods. onClick and the exitDialog handling stay as they are. A test should check that the title still reads R.string.set and that tapping back, edit, alter and exit still triggers the same behaviour as before.